The binding classes for our layouts depend on ad hoc helper packages for their root-view contract and for looking up child views by id. The packages vary from file to file (`viewbinding`, `bindingsupport`, `m6`), and so do the helper method names. The spinner layout binding is one of these classes. It should use the standard AndroidX view binding library instead, so every binding behaves the same way, works with normal tooling and callers, and stops depending on private helper code.

Right now `ViewGeneralSpinnerLayoutBinding` implements `viewbinding.RootHolder`. In `bind` it looks up the progress bar, the spinner and the `CustomTextView` label with `viewbinding.ViewFinder.findViewById`. Before each lookup it records the id in `id`, and it leaves the labelled `missingId` block as soon as a lookup returns null. Sibling bindings do the same job through other packages and other method names: `FragmentSettingsBinding` uses `m6.ViewFinder.findChildViewById`, and `UpdateUserProfileBinding` uses `bindingsupport.ViewFinder.findView` with `R.ViewIds`. Cleaning up one helper package would leave that inconsistency in place. I would rather move every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the contract the rest of Android code expects, and its generic return already covers the typed assignments, so no casts are needed.

In this file I keep the lookup order, the record-then-break pattern and the null checks. Only the interface and the lookup call change, so the missing-view handling after the block should behave as before. The label still has to be found as a `CustomTextView`. The build needs the viewbinding dependency, which I should confirm is declared. The remaining binding files need the same switch, and the old helper packages should probably be deleted once nothing references them. A test should inflate the layout, bind it and check that all three fields are present. It should also bind a root with one id removed and check that the reported missing id is the first absent view.